Read counts on blog list items are formatted by several different UserSession helpers, depending on which holder draws the card. As a result the same view count can look different from one card type to another. All of them should use one consistent count format.

In this holder, the view count is formatted in two places. The "阅读" label shown for 5000 or more views uses UserSession.formatViews, and readingNumView uses UserSession.formatViewsLabel. The other holders use yet more helpers: formatReadCount, formatNumber and the unclearly named m. A comment in one holder already notes that views use m while the other counts use n, so the number formatting can differ. That is the root of the inconsistency. Rather than pick one of the existing helpers, I route everything through a single formatCount, with an overload that takes a suffix and one that doesn't. The 5000 threshold and the GONE branch stay as they are.

Other files need the same treatment, along with the parallel dp-conversion names (dip2px and dipToPx) collapsing to dp2px. Afterwards I should check that no callers of the old helpers remain. A test should pin down that formatCount gives identical output for the same count, with and without the suffix.